When a country code is picked from the alphabetic bottom sheet on the personal details screen, the result is handled by a one-off anonymous callback inside the event observer. That logic should sit with the screen's other personal-details input handling, so it can be reused and tested on its own.

Today the observer for the bottom sheet result is an inline Observer lambda. It takes the selected key, filters event.prefixes down to AlphabeticItem, finds the one whose key matches, and passes it to applyCountryCode. A key with no match is silently ignored. Because the lambda closes over the event, the logic is tied to this one spot and can't be tested or shared with other input callbacks. I'm swapping it for Observer(PersonalDetailsInputHandler(activity, 6)) and dropping the now-unused AlphabeticItem import.

The handler gets only the activity and the number 6, not event.prefixes. What the 6 selects is unclear to me; it probably identifies which input is being handled. So I need to check how the handler gets hold of the prefix list and reaches applyCountryCode. If it can't see the current event's prefixes, selection breaks. The handler's package, account.ui.callbacks, is also outside the com.mitavik namespace, so its location needs a look. A test should pin down that a known key applies the matching country code and that an unknown key changes nothing.